RouteStopUiModel's hashCode throws a NullPointerException when a stop has no ETA model, for example a stop without a live estimate. Any hashing of such a stop, as in list diffing or putting it in a set, crashes. Hashing should work for every stop, with or without an ETA model.

Right now hashCode builds its value field by field and calls etaModel.hashCode() directly. When etaModel is null that call throws, and every caller that hashes the model fails with it. Other nullable fields in the same method, such as vehicleNumber, already guard with a null check that contributes 0, so etaModel is probably meant to be nullable too and simply missed the guard. I'll use that same ternary form for etaModel and leave the rest of the mixing order as it is, so hashes for non-null cases don't change. Objects.hashCode would also work, but matching the local style keeps the method consistent.

I should also check that equals compares etaModel in a null-tolerant way, or it could still throw. I haven't confirmed that etaStatus is non-null either, so it needs a look. A test should build two equal models with a null etaModel and assert that hashCode doesn't throw and that the two values match.